When a screenshot is captured and an alternate view is configured for an element, the highlight rectangle is still drawn around the original element instead of the alternate one. The drawn box should match the alternate view's on-screen bounds, so the marked area in captures is correct.

In ScreenCapture, the branch that logs "altView is NOT null. drawing something" is meant to draw the alternate view. But it fills objRect from objView.getGlobalVisibleRect and insets it by half of objView's padding. So altView is checked for null and then never used, and the RectF always outlines objView. That is the bug: in the alt-view case the box lands on the wrong element.

The fix is to read both the visible rect and the four paddings from altView, keeping the same half-padding inset so the highlight looks the same as for normal views. I would not switch objView to point at altView earlier, because objView may still be used elsewhere in the method. That needs a look. A test should use an objView and an altView at different screen positions with different padding. It should check that the rect matches altView's global visible bounds, inset by half of altView's padding.